The chat screen misbehaves in several ways. If I leave it and come back within a few seconds, it ends up polling the server twice as often, and each pause and resume adds another polling chain. When two loads overlap, one of them can show a list that the other is still filling. Tapping send twice quickly stores the same message twice. Every notification sound also leaves its media player unreleased. The screen should keep exactly one poll going while visible and none while paused. Each load should show only its own complete list. A send in progress should ignore further taps. Players should be released once they finish playing.

Right now Connection.onPostExecute schedules the next poll with a fresh `new Handler().postDelayed(...)` after every successful fetch. Nothing ever cancels those runnables. onPause only clears the static `visible` flag, and onResume starts a new fetch. If that fetch succeeds while an older runnable is still pending, the older one also fires, because by then `visible` is true again. That gives two chains. The same thing happens when a push calls update() while a poll is pending. Both paths multiply the polling rate.

My fix is to hold a single Handler on the activity. Before posting, onPostExecute removes all of its callbacks and messages, so any success collapses the chains back to one. onPause clears the handler too, so nothing stays pending while paused. That is safe because onResume starts a fetch, and a successful fetch schedules the next poll again. I considered keeping the `visible` check as the only guard. It is static and reflects whichever instance last changed it, so it can't tell an old chain from a new one. Owning the handler is simpler and exact.

The list problem comes from `results_temp` being an activity field. doInBackground makes a new list every run, but every run writes to the same field. A second run that starts before the first run's onPostExecute replaces the field. The first run then hands the adapter a list that the second run is still filling. Declaring `results_temp` on the Connection task gives each run its own list, and the field name hides the activity's. On the send side, `lay_compose.setEnabled(false)` apparently doesn't stop a second click on the send button from reaching onClick. I'll make the click require `lay_compose.isEnabled()` as well as non-empty text. Connection2.onPostExecute already re-enables the bar whatever the outcome, so that stays as it is. Both MediaPlayer.create call sites, the push "pop" sound and the sent "right" sound, get an OnCompletionListener that releases the player.

One edge case: a fetch that fails posts nothing but also removes nothing. Any poll that is already pending keeps running, while a lone failure still stops polling, as before. Another: a send tapped during the in-flight window is simply dropped, not queued.

Tests should cover four things. A double tap on send stores exactly one new row. Both sound players reach the END state after playback. Pausing and resuming within the poll delay leaves exactly one load queued after the delay. If a push-triggered load runs before the poll's load is shown and then fails, the poll's own full list is what appears.